In DefinitionControlView, the field that holds the definition popup's 200dp size is named popupWidth, yet it is only passed as the popup's height, and a comment has to explain the mismatch. Give it a name that matches its use, so readers stop misreading the popup's dimensions.

Right now DefinitionControlView declares a private Int named popupWidth and sets it in init to QMUIDisplayHelper.dp2px(context, 200). The comment beside it admits that outside full screen the value is the popup height, not its width. In the non-fullscreen branch it goes to CustomPopup.PopupBuilder.setHeight, while the width is a separate literal, dp2px(context, 99). So the name is simply wrong, and anyone tuning the popup's width will likely edit the wrong value.

I'll rename the field to popupHeight, update the one place it is read in setHeight, and trim the comment so it just says the value is the popup height. The value, the builder calls and the fullscreen branch all stay as they are. That keeps this a pure rename with no change in behaviour. The field is private, so nothing outside this class should break, but I'll still confirm in the rest of the class that popupWidth has no other readers. No new test is needed beyond checking that it still compiles and the popup looks the same.